The button markup that `PageFunction.getButton(jmeno, form)` returns does not work in the browser. The generated script calls `document.write` with a double-quoted JavaScript string, but the HTML attribute quotes inside it are bare double quotes. They end the string early, so the script has a syntax error and no button appears in either the Internet Explorer branch or the other branch. The script should write a working "heslo" button labelled with `jmeno`.

Right now `getButton` builds a `<script>` block that branches on `navigator.appName` and in each branch calls `document.write("...")`. The Java source escapes the attribute quotes as `\"`, and Java turns those into plain `"` characters in the output. The JavaScript string that starts after `document.write(` therefore ends at the first attribute quote, right after `onclick=`. Everything after that is invalid script, so the browser drops the whole block and writes nothing.

The fix is to have every double quote inside the written HTML reach the browser as `\"`. Only the quote that opens the `document.write` string and the one that closes it before `);` stay bare. In Java source that means writing `\\\"` for each inner quote. I could switch the attributes to single quotes instead, but the values already use single quotes, such as `location.href='...'` and `this.className='ebuttonOver'`. Swapping would only move the nesting problem, so escaping is the smaller and clearer change. The appended `jmeno` lands inside the `VALUE`/`value` attribute. A `jmeno` that contains a double quote or backslash would still break the string, so callers probably pass plain labels, but that deserves a look.

Both branches need the same treatment: the non-IE one with `type`, `VALUE` and `name`, and the IE one with `class="ebutton"` and the focus and mouse handlers. The `<%=uprof.getCommand(...)%>` fragment is emitted from Java as literal text. Whether anything evaluates it later still needs checking. A test should call `getButton("Zmenit", false)` and assert the exact returned string. It should confirm each `document.write` argument is one well-formed JavaScript string literal with every inner quote escaped and `jmeno` inside the value attribute.